The "back to home" button on the payment-success screen is not covered by any test, and `goHome` bypasses the app's usual navigation path. It names `MainActivity` by a hardcoded string, so a rename or move would break it silently. Tapping the button should reliably return to `MainActivity`, and the payment-flow test should confirm it.

Today `PaySucessActivity.goHome` builds an empty `Intent`, sets the target class from the literal string "com.solvovia.android.oaoinventory.main.MainActivity", adds CLEAR_TOP and SINGLE_TOP, then calls `startActivity` and `finish` itself. The string reference escapes the compiler. The manual start-and-finish pair also skips `JumpHelper`, which probably exists so that jumps behave the same across screens. I'll build the intent with `MainActivity.class` and keep both flags. Then I'll hand it to `JumpHelper.jump(this, intent, true)`. I expect that final `true` to mean "finish the caller", but I still need to check that in `JumpHelper`.

The collect-money test already drives the flow through to the success screen and checks the labels and the amount. I'll extend it to click `R.id.btn_gohome`, then assert that Robolectric's `getNextStartedActivity` component class name equals `MainActivity`. That pins down the actual navigation target, not just the layout.